Header view modes are set with bare integers like 4, 23, 16 and 19 across many fragments, so it is unclear which header layout each screen gets and easy to pass the wrong number. Each call site should name the mode it means.

Today MasterListFragment's initUI calls header.setViewMode(4) when showByDPID is false and setViewMode(23) when it is true. Other fragments do the same with 5, 15, 16, 18, 19 and 22. Nothing at these call sites says what the numbers mean. I'll give Header named int constants such as MASTER_LIST_MODE and MASTER_BY_DPID_MODE, and use them here and in the other fragments. Named constants keep the existing int signature of setViewMode, so whatever switches on those values inside Header stays as it is. An enum would be cleaner but would change that signature and every branch on it, which is a bigger change than this needs.

Each constant must equal the literal it replaces exactly, so header behaviour does not change. Screens that share a number also share a name, for example CommentListFragment and NewsCommentListFragment both use COMMENT_MODE for 16. Each file needs the Header import. I'll still check whether any other caller passes raw numbers. A simple test should assert that each constant equals its old value.